The purchase stamps saving goal sheet's class comment opens with a parenthetical pointing to an issue number and a work session. Readers can't use that, and it will go stale. The comment should just describe what the sheet does.

The KDoc on this bottom sheet says it adds a saving goal, or edits or removes the one passed in arg_goal_name and arg_goal_amount. It also covers the base class, where the content lives, and that closing is dismiss() after SET_SAVING_GOAL_UPDATED is set for the overview. Those parts are useful. The parenthetical "(issue 76, session 51)" is a work-log note, not documentation. It ties the comment to tracking context the reader doesn't have, and it never changes as the code evolves. I'm dropping just that parenthetical and leaving every other sentence unchanged. I'm not moving the reference elsewhere, because it explains nothing about the sheet's behaviour.

This is comment-only, so the sheet's behaviour, its arguments and the result it sets for the overview all stay as they are. Nothing new needs a test. It only has to compile as before. Other files are part of the same cleanup, and they probably carry similar "issue N, session N" notes. I'll search the project for that pattern to catch the rest. I'll also make sure each edit leaves the surrounding sentence grammatical, as it does here, where "sheet:" now leads straight into the description.